GameTask's run switch has a kind 6 branch that casts its target to glide's RequestManager and calls a private lifecycle hook, `requestManager.d.a(requestManager)`. That member isn't part of glide's public RequestManager, so the file shouldn't depend on it. Nothing creates a kind 6 task, so the branch should go and the file should build against the public glide API.

Today GameTask.run switches on kind. For case 6 it casts target to RequestManager and calls `requestManager.d.a(requestManager)`, which makes the manager register itself with its lifecycle. That reaches into glide's non-public internals (field `d`, method `a`). Against the public RequestManager this doesn't compile. It is also redundant, because the public class adds itself to its lifecycle on its own. As far as I know nothing constructs a GameTask with kind 6, though I should confirm that with a search of the constructor calls before dropping it.

I'll delete the case and leave a short comment saying why kind 6 is gone. I'm not shimming the hook, because anything standing in for it would duplicate what glide already does and could register twice. With the case gone, the RequestManager import becomes unused, so I'll remove it too. A kind 6 task would now fall through to whatever follows the switch, which is acceptable only if none exist. A test should check that kinds 5 and 7 behave as before, including 7 setting background priority before the job runs.